The local names in `MultiHolder.trim` mislead anyone reading the code. The counts map is called "previously hidden counts" and the key is called a "palette group". In fact the map tracks how many items of each group have been seen in the current batch, and the key can come from any `KeySelector`. The names should say what the values are, and behavior should stay exactly the same.

Today `trim` casts `payload` to a `LinkedHashMap<Any?, Int>` and clears it. It then walks `batch.items` with an iterator. For each item it gets a key from `(target as KeySelector).keyOf(item)` and looks up the count, treating a missing entry as 0. Depending on a condition the item is either removed from the batch or has its group's count raised by one. The map is cleared at the start, so "previously hidden" is wrong twice over: nothing carries over from earlier, and the map counts kept items, not hidden ones. "paletteGroup" assumes a colour-palette meaning that the generic `KeySelector` does not promise.

I am going with a pure rename to `groupCounts` and `group`, matching the existing comments that already talk about "the group's count". I am not touching the logic, the null-to-zero default, or the clearing step. The names are local, so nothing outside this method needs to change. The related files get similar naming cleanups alongside this one. Existing tests of trimming per group should pass unchanged, since the names are the only difference.